When a user is already in the mic queue and the room's queue gets closed, the mic-queue dialog should not offer that user a row for his own queued entry. Today nothing checks this. Add coverage so the behaviour is pinned down and does not regress.

The existing tests in RoomOperationViewTest open the mic-queue dialog (CaijiRankMicDialogFragment, reached by clicking ibt_rank_mike). One checks that a queued user sees "Leave the queue" in tv_rank_mic_switch, and that the list in rv_list has two items. No test covers the case where the queue is forbidden while the user is still listed. The dialog probably shows the bottom area cl_bottom based on both the rank-mic list and the forbid flag. That combination needs pinning so the user's own row stays hidden while the queue is closed.

I follow the existing pattern. I open the room with openRoom(7, 8), then use the room session's ChairsInfo to put a player with id 7 in the rank-mic list and to call setForbidRankMic(true). After that I click the queue button, idle the main looper, and look up the fragment by its tag. The assertion is that cl_bottom is GONE. This is a test-only change. The dialog's visibility logic still needs a check that it actually honours the forbid flag.